When a push arrives for a new rack issue or a new bonus, the app broadcasts it with a bare action string. Any installed app could receive it. The messages should reach only this app's own receivers, because other apps should not see the in-app push payloads.

In PushManager, the "racknewissue" and "newbonus" branches parse message.custom with Gson into NewmagzineMessage or NewbonusMessage. Each builds an Intent with the action "com.raldavan.intent.action.message_receiver", puts the parsed object in as an extra keyed by type, and calls context.sendBroadcast. Nothing limits the target, so the broadcast is implicit and any app registered for that action can get it. Newer Android versions also restrict implicit broadcasts to manifest receivers, so delivery to our own receiver probably becomes unreliable too.

The smallest fix is to call intent.setPackage(context.getPackageName()) before sending. This keeps the action string and extras unchanged, so the existing receivers still match. It is a lighter change than moving to LocalBroadcastManager or adding a permission. The "newmagazine" branch and any other send sites still need a look to see whether they broadcast the same way. A test should check that the sent intent carries our package name and the same extra.